On the usage page, the "По имени" sort choice and the "Скрывать мелких потребителей" switch do nothing to the list of apps. Rows come out in whatever order the data arrives, and apps with a tiny share of the total stay visible even when hiding is turned on. The list should follow the chosen sort: by mAh, largest first, or alphabetically by name. With hiding on, it should leave out apps under 1 % of the total, matching the threshold used elsewhere when merging entries. Tapping a remaining row must still open that app's details.

Right now the page hands `apps` straight to `entryList`, which draws one clickable row per `AttributedPowerEntry` and opens a group keyed by `entry.uid` for each. Nothing between the data and the rows looks at `hideTinyConsumers` or at `reportState.sortOrder`. Flipping either control may change state, but the list looks the same. That is the whole bug: the controls are probably wired to state correctly, and the list just ignores that state.

I'd rather keep `entryList` a dumb renderer and put a small static step in front of it. That step filters and sorts into a fresh `ArrayList`, so the caller's list is never mutated. It keeps an entry when hiding is off or when `share >= 0.01`. So an app at exactly 1 % stays, and only those strictly below go, as EntryMerger's rule describes. Sorting uses `Comparator.comparing` on `name` for `SortOrder.BY_NAME`, and otherwise `comparingDouble` on `amount`, reversed so the biggest consumer is on top. Names compare in plain string order, which is fine for the Cyrillic labels here. Entries with equal amounts keep their incoming order because `List.sort` is stable. Doing this outside the composable also makes it easy to exercise on its own.

Reordering brings up the group keys. With `startGroup(entry.uid)`, a re-sort makes the composer meet a different key at each slot. I don't want to rely on it moving keyed groups correctly. A constant key, 3, makes the rows positional, so changing order or count just recomposes slot by slot with the new entry. The click lambda captures `entry` freshly each pass, so it points at the right app.

While looking at group keys I noticed `otaStatus` uses key 0 when `ota` is null. The composer reads 0 at the end of a group and could mistake that for this group, so I'll use -1 there and leave a comment saying why. I'll also check that nothing else starts a group with key 0.

The test should load two entries, one at 99.5 % and 199 mAh and one at 0.5 % and 1 mAh. With the default order, the large one should be listed first. After "По имени", they should appear in alphabetical order. After the hide switch, the small one should disappear; the test should wait and idle the looper in case the update is deferred. Finally, clicking the remaining row should still open its details, showing package and UID.